Several helpers in MainCanvas have parameter and local names that don't match what the values are, and that makes the code easy to misuse. The clipped strip drawing routine takes what reads like a height where it actually uses a width. The option-cycling helpers call an index "count". The save-buffer read and write routines call the packed value "increment". Other names are just numbered leftovers. I want every name to say what the value means, so callers and reviewers can trust a signature without tracing the body. Behaviour must stay exactly the same.

Right now these routines work, but their names point the wrong way. In drawClipped, the area is clipped with clipRect(x, y, height2, width2), so the parameter called height2 is really the width of the area and width2 is its height. The parameter called width is the horizontal shift applied to the image, so it is a source X offset. The parameter called height is not used in the body at all. Someone passing arguments by reading the signature would swap width and height. That is the real problem I want to remove. The rest is the same kind of confusion on a smaller scale. wrapNext and wrapPrev take an option index, a count of options and a wrap flag, but call them count, results and line. readValue and writeValue build or take apart the little-endian bits of a value in a variable named increment. writeValue's third parameter, value, is actually the element offset that readValue calls offset. The sprite helper uses width3 and height2 for the image dimensions, and the pointer handler uses keyIndex2 for the key's slot index.

The fix is to rename only, and keep every parameter in its current position. Java passes arguments by position, so no call site has to change. I considered reordering drawClipped's parameters to a more usual source-then-size layout. I'm not doing that, because every caller would have to be found and rewritten, and one missed caller would silently draw wrong strips. With renaming alone, the worst outcome is a name that is still imperfect.

For drawClipped I'm using sourceX, sourceY, areaWidth and areaHeight. The fifth parameter stays unused, and I'm naming it sourceY so the signature reads as a coherent source position plus area size. randomBelow1000 ignores its argument and always takes the remainder by 1000, so I'm naming that argument ignoredMax rather than implying it does anything. writeValue's parameters become valueBits, index and offset, which matches readValue. The two now read as true mirrors: index packs the byte offset in its upper bits and the size in its low 4 bits, and offset scales by size.

I need to keep the edge cases intact. readValue must still skip bytes at or beyond 643. It must still sign-extend through the byte cast when size is at most 1 and through the short cast when size is at most 2. writeValue must still return early when the computed offset is at or past 643, and still shift valueBits right by 8 after each byte. wrapNext must still clamp to optionCount - 1 when not wrapping, and wrapPrev must clamp to 0. In the sprite helper, the transform >= 4 branches must keep swapping imgWidth and imgHeight exactly as before.

A few things remain outside the code itself. The doc comment above drawClipped still talks about width, height2 and width2. The comment above writeValue still says increment. Both should probably be brought in line with the new names, or they will mislead the next reader. I also want to check whether anything else in the project refers to these parameter names in comments or documentation.

Since behaviour must not change, tests should pin down the current results. One test should write a value and read it back at sizes 1, 2 and 4, including negative values, to confirm sign extension. Another should write near the 643 boundary to confirm that the value comes back truncated. The tests should also check wrapNext and wrapPrev at both ends with wrapping on and off, and check that drawClipped clips to x, y, areaWidth, areaHeight and then restores the previous clip.